The AI analyse preview screen still reads and writes its records through the old local store. Most of the app has moved to the shared data manager, so this screen can drift out of step with the rest. Its record lookups, feedback saves, word-record checks and share copying should go through the same storage and file-copy helpers that the related fragment, presenter and callbacks now use. Java code that works with this activity also needs to reach its task, image, OCR, record and dialog state directly. Behaviour seen by the user should not change.

Today the activity works through LocalDataStore in several places. It loads the record by the "localId" extra, checks whether word records exist for the selected image and OCR type so it can enable re-analysis, saves like or unlike feedback with saveAIAnalyseRecord, finds the scanner result for back navigation, and finds the file record that sets the share file name. When sharing, it copies the file with AppUtils2.copyFile, passing a File. Fields such as taskId, selImageId, ocrType, textRecordEntity, inType, textRecordEditEntity and confirmDialog are private Kotlin properties.

The need comes from a storage consolidation. ProfessionalAnalyseFragment, AiAnalysePresenter, TextRecordCallback and WordPreviewActivity are all moving to DataManager2, with the same method names except that WordPreviewActivity's queryWordTasks becomes getWordRecordsBySelImage: getAIAnalyseRecord, getAIAnalyseRecordByLocalId, getWordRecordsBySelImage, saveAIAnalyseRecord and getScannerResultByLocalOrFrontTaskId. If this screen stays on LocalDataStore, it could read a record that the fragment or presenter saved elsewhere and get the wrong answer. For example, the enable check for re-analysis could disagree with what AiAnalysePresenter actually finds. The fragment's copy call is also moving to the path-based copyFile. That is probably the form that remains, so this screen should pass f.path as well, not the File.

I am swapping each call in place instead of adding a local wrapper. The method names line up one to one, and a wrapper would only hide the dependency. For the fields, I am using @JvmField rather than writing getters and setters. Java code that works with this activity probably reads and assigns these values directly, and @JvmField lets it use plain field access with no change to how the Kotlin side reads them. This does widen their visibility. I am limiting it to the fields that need it: resultEntity, aiType and the share, export and feedback dialogs stay private.

I am keeping the edge cases as they are. The WORD_RECORD enable check still returns false when selImageId or ocrType is null, and it is true only when the list is non-null and non-empty. TEXT_RECORD is still always enabled. Back navigation still uses taskId!! inside a non-null check, so the main screen opens only when there is no taskId. The share copy still runs only when a file record exists, and the new name is SHARE_PATH plus the task name plus the original extension. I need to confirm that DataManager2 returns null, not throwing, for unknown ids, because the "localId" path and the share path both depend on null results. Since the new copyFile takes a path string, I should also check that it creates or overwrites the target the same way the old File-based call did.

The other callers have to change in step, and I still need to look at them. Besides the classes above, any remaining LocalDataStore.queryWordTasks users should move to getWordRecordsBySelImage with the same key and OCR type. Any Java code that now reads this activity's fields should compile against the public fields.

Tests should check the following. Opening with a "localId" fills taskId, selImageId and ocrType from the stored record. Re-analysis for WORD_RECORD is enabled only when word records exist, and stays disabled when either id is null. Feedback persists the like or unlike flag and refreshes the operation bar. Sharing with a known task produces a copy named after the task with the original extension. Back navigation with a taskId sends the scanner result as "entity", with "isAuto" set to true.